When the visit screen is recreated, for example after rotation or after the process is killed and restored, it always keeps whatever codes, modifier mappings and message to the biller are in the saved instance state and skips loading them from the stored visit. If the user had made no edits before recreation, the saved state may not carry that data, and the screen can come back without the visit's stored diagnoses, charges or message. The stored visit should load normally unless the user actually had unsaved edits to restore.

Right now onCreate sets hasSavedState from nothing more than savedInstanceState being non-null. loadVisitDataAndUpdateUi then checks that flag to decide whether to take diagnosisIds, chargeIds and the procedure-to-modifier mapping from existingVisitFinal, and whether to put messToBilFinal into messageToBillerEditText. So any recreation, even one where the user never touched anything, skips the stored visit data. That is only right if onRestoreInstanceState really brings back a full set of user edits. For a clean screen the restored values are probably empty or missing, and then the visit looks as if it lost its codes.

The screen already tracks isDirty, and the saved bundle holds it under VISIT_STATE_IS_DIRTY. I still need to check that onSaveInstanceState writes that key on every save. Whether the user had edits is the real condition, so I rename the flag to hasRestoredEdits and set it only when a bundle exists and that boolean is true. The other option would be to probe each restored field for emptiness. That gets the case wrong where the user deliberately cleared all codes or the message: the field is empty on purpose, but the probe would treat it as not restored and load the stored values over the user's edit. The dirty flag captures intent directly, and getBoolean defaults to false when the key is absent.

Both uses in the load path, the codes and mappings branch and the message-to-biller setText, switch to the new name, and the rest of the logic stays as it is. A test should cover three cases. On a recreation without edits, the stored diagnoses, charges and message show up. On a recreation with edits, the restored values win, including a message the user cleared. A fresh launch behaves as before.